DelegatingCallback in the color package refers to player, listener, null-check, range and push-message types by in-project names: checks.NullChecks, util.ListenerList, playback.PlayerImpl, player.PlaybackPlayer, ranges.RangeUtils and an unclearly named g0_2. The project actually builds on media3, the Kotlin runtime and Firebase Messaging. The class should depend on those libraries' own types so it fits with the player's listener set, the Firebase message object and the Kotlin null checks. Its behaviour must stay the same. The sibling callback classes in the package need the same alignment.

DelegatingCallback holds one untyped target, and each interface method casts it to the type that method expects. onComplete only null-checks the ReviewDialogManager and the PlayTask. apply casts to TransferColorSpace, runs the space's own transfer and clamps the result to minValue..maxValue through RangeUtils.clampDouble. invoke casts to PlayerImpl and tells a PlaybackPlayer.EventListener about availableCommands. ready casts to g0_2, null-checks it and the SFMCSdk, then registers a MarketingCloudMessageListener through sdk.mp. The logic is fine. The trouble is that these local names don't match what the rest of the project uses. The player's listener set expects a ListenerSet.Event. Listeners are Player.Listener. The player is ExoPlayerImpl. The push message is a Firebase RemoteMessage.

I want to point every reference at the library type directly. For null checks that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For clamping it is kotlin.ranges.RangesKt.coerceIn. The implemented interface becomes androidx.media3.common.util.ListenerSet.Event. I could instead keep the local names and add adapters or subclasses that bridge to media3. But then every callback class carries an extra layer, and casts like (PlayerImpl) this.target would still fail against the real player instance. The sibling classes MarketingCallback, ActionCallback and WebViewCallback are moving to the same library types, and they should agree.

The rename isn't purely cosmetic, so I need to check a few behaviours. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I need to confirm that every TransferColorSpace keeps minValue at or below maxValue, or at least that clampDouble behaved the same way for inverted bounds. NaN from the transfer is another case. I should confirm that coerceIn passes NaN through, because neither comparison against the bounds is true. Intrinsics.checkNotNullParameter throws a NullPointerException, and its message names the parameter. Anything that matched on the old exception type or message will need a look. The invoke path depends on ExoPlayerImpl exposing availableCommands as a readable field, and on Player.Listener having onAvailableCommandsChanged. ready depends on MarketingCloudMessageListener taking a RemoteMessage. That constructor probably has to change at the same time.

Other places need to change in step. The code that builds a DelegatingCallback and hands it to the player's listener set must now pass a ListenerSet.Event. Any remaining imports of the old packages across the project need to go as well. In ActionCallback, computeIsPlaying becomes PlaybackInfo.isPlaying(), and I should check that both compute the same thing.

Tests should pin down a few things. apply should return the transfer result clamped to the space's bounds, and values already inside the range should come through unchanged. invoke, given an ExoPlayerImpl target, should call onAvailableCommandsChanged exactly once with that player's availableCommands. ready should register exactly one listener wrapping the given RemoteMessage. A null target or a null argument in onComplete, apply or ready should throw NullPointerException before any other work happens.